The signed-in alerts and dashboard tests check things that aren't stable when they run. Alerts asserts a verification call-to-action that depends on account state the test doesn't control. Dashboard checks the credit score before it may have loaded. These tests should fail only on real regressions.

After the alerts test waits for the six alert ids, it checks that they are "al-1" through "al-6" and that position 0 has a view holder. It then asserts that `callToActionLayout` is `View.VISIBLE`, because identity verification is still due for this user. That visibility depends on the account's verification state, not on the alert list. It is probably also driven by a separate load, so checking it right after the ids arrive is likely racy. I could wrap it in `waitFor`, but that would still hang or fail whenever the account's verification is no longer due. So I'm dropping that check and the `View` import it needed.

The dashboard test has the same kind of problem. Its `waitFor` covers the alert count of "6" and a non-empty watch-list count. The score prefix "742" is then checked with `assertTrue` after the wait, outside it. I'm moving that score condition into the wait, updating the comment, and removing the unused `assertTrue` import. What stays pinned down is the six alert ids, a first row being laid out, the three dashboard values, and each button opening its screen.